The Robolectric tests each carry their own copy of the same Android setup. SampleUpdateServiceTest, NotificationEnableActivityTest and NotificationItemsSelectActivityTest each have near-identical code that installs fake launcher apps with a label and icon. Some of them also start SampleUpdateService behind bindService or read back its posted notification. The copies have already drifted: they differ in icon colour and in how many launcher activities they register. I want one shared place for this system-side setup that every test uses, so a fix in one spot reaches all of them.

In SampleUpdateServiceTest, setUp calls a local install(pkg, label) that builds a PackageInfo and ApplicationInfo with a nonLocalizedLabel and installs it through the shadow package manager. It gives the app a green ColorDrawable icon and registers one ComponentName, pkg + ".Main", with a MAIN/LAUNCHER intent filter. NotificationItemsSelectActivityTest has its own install that takes a colour and a launcher count and names activities ".Main" + i. NotificationEnableActivityTest inlines the same steps for one app. Both activity tests also repeat the buildService plus setComponentNameAndServiceForBindService wiring.

I'm moving this into a shared test helper class, AndroidPart, with a static install(pkg, label, Drawable icon, int launchers). It takes a Drawable rather than a colour because NotificationEnableActivityTest holds its own alphaIcon instance, presumably for an identity check with assertSame, so a helper that built the drawable itself would break that test. The icon is only set when it is not null. The launcher count covers the two-launcher case, which must still produce a single grid entry. Here the calls become install(A, "Alpha", new ColorDrawable(Color.GREEN), 1) and the same for B as "Beta".

One detail differs from the old single-activity form. The helper names components with an index suffix, so the activity becomes pkg + ".Main0". I should check that nothing in this test depends on the exact ".Main" class name. Once install is gone, the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports are unused here and can go. The existing assertions on labels and icons should pass unchanged. That is the proof the shared helper reproduces the old setup.